Computing a derived quality measure fails when one of its components is a post-hoc measure that has not been computed and stored yet. The lookup returns nothing and the weighted mean breaks. Derived measures should work regardless of whether their components were measured beforehand.

In Existing, a derived field is built as a weighted mean of its components' norm values. Each component is read straight from the qualityfields map, and the comment assumes every component is already stored. A post-hoc component may not have been measured yet. In that case the get returns null and calling getNormvalue on it fails, probably with a null pointer exception. Trial has the same pattern with its fields map.

Rather than requiring callers to measure components in the right order, I read each component through the class's own accessor for a quality field, qualityField(QualityMeasure). That accessor probably computes a missing post-hoc measure on demand and then stores it. I still need to confirm that it does, and that it cannot recurse forever on cyclic derivations. The weighting is unchanged: weights 1 and 3 with norms 0.2 and 0.6 still give 0.5. I update the comment to match. A test should derive a measure from an unstored post-hoc component and check the weighted result.